Flashing the controller with a programming file goes wrong in three ways. A blank or very short line, such as a trailing empty line, breaks the transfer. "Done." can appear even when the file was not sent to the end. The controller's reply shows stray control characters in the text box. Flashing should skip such lines, report completion only when it is really complete, and show only printable reply text.

When the reply is echoed, every byte except CR is appended if it is >= 20. That is decimal 20, not a space, so bytes from 0x14 up to 0x1F reach flashTextBox as junk. The intended cut-off is 0x20. In both file-sending loops the line guard checks only s != null. The first loop then reads s.charAt(1) and the second calls s.substring(1, s.length()-2). A line of length 0 or 1 breaks the charAt call, and anything shorter than 3 characters breaks the substring. So I will require s.length() > 2 in both places and skip shorter lines completely, including the lastLineLength count, since they carry no record. Checking only for isEmpty would still let one- and two-character lines fail.

After rdBuffer.close() the code appends "Done." without checking anything. The do-while ends on s == null, but the loop body can probably be left early on a failed send. I need to check that path. Making "Done." depend on s == null ties it to reaching end of file. Tests should cover a file with blank and two-character lines, including a trailing one, in both loops, and a reply holding bytes 0x14–0x1F to confirm they no longer print.